On Android 7 and newer, taking a photo on the failed-review user verification screen does not work, because the camera is handed a plain file URI for where to save the picture. Users need to be able to retake and submit their verification photo on current devices.

Right now the capture intent in UserAuthReviewFaildActivity passes photoUri, a file URI, as MediaStore.EXTRA_OUTPUT. From Android N on, a file URI may not leave the app, so launching the camera fails. The same pattern sits in several other capture screens, so I want one shared fix. A small CameraFileProvider serves only files directly inside the app's cache directory. Its outputUri returns a file URI below N and a content URI carrying just the file name from N on. I keep photoFile and photoUri for reading the result back in onActivityResult, and only change what the camera receives.

The provider needs a manifest entry with matching authority and URI grants. I should check that photoFile really sits in ApiClient's cache directory. A test should pin the URI form on both sides of N and that openFile refuses names that resolve outside that directory.